RetryOwner still refers to types by cryptic names: the storage connection's type is j0_2, and the continuation parameter of writeValue is h9.c_2. This makes the class hard to read and maintain. The wanted outcome is that these references use descriptive type names, with behaviour left unchanged.

In RetryOwner, the abstract property q is a Lazy over j0_2, which the KDoc calls the storage connection. writeValue takes a continuation of type h9.c_2, checks whether it is a RetryingContinuation with the sign bit of stateBits set, and if so clears that bit. The logic is fine. The problem is that the type names tell a reader nothing. The renames to StorageConnection and h9.ContinuationImpl happen in the declaring packages, so this class only needs to point at the new names. I will not add local typealiases, because that would leave two names in use for the same type.

RetryingContinuation extends and takes h9.c_2, so it has to switch to h9.ContinuationImpl together with this class. Otherwise the `continuation is RetryingContinuation` check and the construction would not line up. Subclasses that implement q, and any other file that imports landaria.j0_2, still need a look. The build compiling is the main check. A test should confirm that writeValue still resumes with the same frame when the sign bit is set.